On the scorecard screen, the prize spin section's adapter is created with no callbacks. Its refresh, spin, rules, how-it-works and switch actions therefore do nothing. The adapter should be built with handlers for this screen so those controls actually work for the user.

Right now prizeItems is a private lazy SpinSectionAdapter() built with no arguments. Nothing links its interactive parts back to the scorecard screen, so taps on refresh, spin, rules, how-it-works or switch probably go nowhere. The lazy adapter lives on the fragment and is reused across view recreation, and I want to keep that. So the wiring belongs where the adapter is constructed. Adding it on each view creation would be the wrong place.

I hand construction to ScorecardAction with the fragment and kind 2. That object builds the adapter with the screen's callbacks, and I cast the result to SpinSectionAdapter. The cast will throw if kind 2 ever returns something else, so that mapping still needs a look. I drop private from prizeItems, probably so the action code or a test can reach the adapter. The ScorecardAction side has to produce the adapter and the callbacks. A test should confirm that prizeItems is the same instance after the view is recreated, and that each callback reaches its handler.